The Koin definition classes in the DI package, including the one that builds BaiduTtsManager, are built on Kotlin runtime internals and Java-side function interfaces instead of ordinary Kotlin types. They should be plain Kotlin function implementations, so the module builds cleanly, with every definition behaving as it does today.

Today CompositeRepositoryDefinition, like its siblings such as CyclingStoreDefinition and ShareApiDefinition, extends kotlin.jvm.internal.Lambda(2) and implements the explicitly imported kotlin.jvm.functions.Function2. Lambda is the runtime's base class for compiled lambdas, with the arity passed by hand. The Java-facing Function2 is the type Kotlin wants source code to use through the built-in kotlin.Function2. Neither belongs in hand-written Kotlin, and the compiler probably warns about both or rejects them. The fix is to drop the Lambda superclass and both imports, so the class implements the built-in Function2<Scope, DefinitionParameters, BaiduTtsManager>.

I could turn each class into an inline lambda inside the module. But that means changing every registration site, while keeping the classes leaves those references alone. The invoke body stays as it is, so BaiduTtsManager still fails at first request unless TtsOfflineResource and SettingRepository are registered. Every definition class in the package follows the same pattern and gets the same treatment. I still need to check that the module wiring type-checks against the new supertype. A test should resolve each definition through Koin, with dependencies registered, and confirm the same instances come back.